The top bar contract in the product details package no longer matches what the screen actually uses. It still exposes an old state property, a generic top bar action type and a generic action result. The top bar delegate and the view model are being rewired to delegate through it, and they cannot compile against the old shape. The interface should expose the product-details top bar view data, accept navigation events, and take the nullable favorites result, so the screen can keep working.

Right now TopBarViewModel exposes a topBarState StateFlow of TopBarState. It takes TopBarAction through onTopBarAction and an ActionResult? through handleActionResult. Those types come from the result, topbar and viewstate packages. Meanwhile TopBarViewModelDelegateImpl is being made a TopBarViewModelDelegate instead of ProductDetailsScreenDelegate. ProductDetailsViewModelV2 will delegate TopBarViewModelDelegate through topBarViewModelDelegate, so whatever this interface declares becomes part of the view model's public surface. I'll reshape it to viewState() returning StateFlow<ProductDetailsTopBarViewData>, onAction(NavigationEvent), and showDialog(FavoritesResult?). I'm keeping the result nullable, since the KDoc says it matches TopBarEventListener.

Other things have to move at the same time. The delegate's bindProduct and setup become onProductAdded and invoke, matching the impl. Every override in the impl and every caller in the view model and UI needs checking, probably including the top bar composable. A test should pin down three things: viewState emits the bound product's data, onAction forwards navigation events, and showDialog(null) is a no-op.